The generated Java interface for the Pure class meta::relational::runtime::PostProcessors currently declares only `_validate` and one overridden member, because the build so far used only its type. Code that holds a value of this interface cannot reach the class's properties (the identifier and the SQL query post-processor function) or the sqlQueryPostProcessorId lookup. It has to cast to the compiled Impl class or go through generic reflection. The interface should declare the same accessors, setters, removers and reverse-link members that Root_meta_relational_runtime_PostProcessors_Impl implements, so callers can work through the interface. The class comment should also describe what it now covers.

Right now Root_meta_relational_runtime_PostProcessors extends CoreInstance and Any. Besides `_validate(boolean, SourceInformation, ExecutionSupport)` and an override that follows, it declares nothing. Its doc comment says only the type is used in the build. That was enough while nothing read or wrote the post-processor through this type. It stops being enough as soon as generated code or hand-written callers need `_identifier()` or `_sqlQueryPostProcessor()` on a reference typed as the interface. The compiled Impl class has these members, but the interface does not expose them.

I want the interface to mirror the Impl's public surface for this class instead of adding a narrower helper interface or casting at each call site. Generated Pure interfaces usually declare each property as a family of members: a single-value setter, a RichIterable setter, a Remove method, and a getter. Function-typed properties also get a CoreInstance setter and getter plus `_reverse_`/`_sever_reverse_` members. The identifier property is a String and gets the plain family. There are two post-processor properties, `_sqlQueryPostProcessor` and the unclear double-underscore `__sqlQueryPostProcessor`. Both get the full Function<?> family. The qualified-property pair `_sqlQueryPostProcessorId` and `sqlQueryPostProcessorId`, both taking ExecutionSupport and returning String, also belong on the interface. Function needs a new import from the m3 metamodel function package. RichIterable, CoreInstance and ExecutionSupport are already in use in the file.

Every signature I add has to match the Impl exactly: return types, the `? extends` wildcards on the iterable overloads, and the void return of the reverse members. Otherwise the Impl stops compiling or hits ambiguous overloads. I still need to check that the Impl really declares each of these methods with public visibility. Any other class that implements this interface would also have to implement the new members, so I should look for such implementors, for example stubs or lazy variants. The `_validate` declaration and the existing override stay as they are.

A test should cover several behaviours. A PostProcessors built through the Impl can have its identifier and sqlQueryPostProcessor set and read back through the interface type. The setters chain by returning the interface. The Remove methods clear the values. sqlQueryPostProcessorId returns the same value through the interface as it does on the Impl. At minimum, the module must compile with the Impl still satisfying the interface.